The ShareLogin bean carries long Javadoc comments on its fields and nested classes. They spell out Java default values, warn about Object-typed fields, and compare types against ThemeList.VideosEntity. This is a plain data holder, and the notes make the file harder to read. They also tie it to details of another class that can drift without anyone noticing. I'd like the class documentation cut back to a single short summary line, with the per-field and per-nested-class commentary gone. The fields, types and accessors must behave exactly as before.

ShareLogin today is a simple holder. It has a TopicEntity, an Object message, a boolean authed, ThanksEntity, ChannelEntity and UserEntity records, and an int status, each with plain setters and getters. Around these sit many Javadoc blocks. The class comment explains that unset fields read as null, 0 or false. Field comments say the same about authed and status and warn that message is an untyped Object. Further comments on the nested classes compare their field types with ThemeList.VideosEntity.TopicEntity and ThemeList.VideosEntity.ChannelEntity, and with fields in sibling records.

Those cross-class comments are the weak part. They make claims about another class, for example that etime there is long and themeId there is int. Nothing in this file enforces those claims, so they go stale quietly whenever ThemeList changes. The rest restates Java language basics, such as default values and that Object can hold null or any type, which anyone reading a bean already knows. Put together, the comments take up more room than the fields they describe.

I thought about rewriting the comments to be shorter and accurate, or moving the type-mismatch warnings to whatever code converts between the two topic classes. Both mean I'd have to check the other class now and keep it checked later. For a data bean whose shape is just the payload it mirrors, the field declarations are the documentation. I'm keeping one sentence on the outer class that says what it holds: a status, a message, an authed flag and four nested records. Everything else goes, including the notes on ts, maxspan, etime, the ThanksEntity id and the UserEntity topicId.

This is a comments-only change. No field changes name, type or order. themeId and id stay Object, etime stays int, ts stays long, and the getters and setters are untouched, so serialization and any reflection-based mapping behave the same. Any real mismatch between ShareLogin.TopicEntity and the ThemeList topic still exists in the types themselves. Anyone copying data between them will still see it at compile time or when casting. Removing the prose does not hide it. If a separate conversion helper relies on those warnings, it probably deserves its own comment there, and I'll check for one, but nothing in this file needs to change for that.

No new behaviour needs testing. The check is that the project still compiles and any existing tests that parse JSON into ShareLogin still pass. That shows the field set and types are unchanged and that the edit touched only documentation.